When a user opens a chat, goes from its toolbar menu into the shipment details, and then presses back, the chat comes back without its toolbar menu. Actions such as calling the driver disappear, so the user cannot call the driver from the chat after checking the shipment. The menu should be there every time the chat screen is shown, including on return.

In DialogFragment, showConversationDetailsAsync() runs in the block that wires up messagesListAdapter, alongside its load-more and long-click listeners and ahead of the dialogViewModel observers. That block probably runs only once per fragment instance. When the user goes to Details and comes back, the fragment's view is probably rebuilt from the back stack. The conversation details that fill the toolbar menu are then never loaded again, so Details and Call are missing. I want to move the call to the end of the per-view setup, after setUpMessageInput(), so every fresh view loads its details and builds its menu. I'll add a comment there saying why it lives in that spot. Caching the details and reapplying them to the menu would also work, but loading once per view is simpler. The cost is a second request on return, which I accept. Whether anything else depends on the old ordering needs a look.

The Robolectric test in ChatScreensTest reproduces the flow. It signs in, opens Chat, and opens the conversation "Passed Jackson, on schedule.". It taps Details, waits for "Commodity", and presses back. It then taps Call and asserts that the next started activity's data is "tel:+13125550177". That pins both that the menu is back and that it still dials the driver's number.